Network calls across the quote screens pass the HTTP method to StreamRequest, StringRequest and JsonRequest as a bare 0 or 1. This makes GET and POST hard to tell apart and easy to get wrong. Every call site should name its method so the intent is readable.

In this activity, three StreamRequest constructions pass a literal 0 as the method: the fund net-price fetch, the K-line fetch with right type, and the K-line guide fetch. Elsewhere, comments such as "method 0: GET" and "1: POST" exist only to explain what those numbers mean. I replace each 0 with Request.GET, and the one POST site in another file with Request.POST. Callers already pass Request into onStart callbacks, so using its named constants is consistent and needs no new type. The value each call sends should stay the same, probably, but I still need to confirm that Request.GET is 0 and Request.POST is 1 before relying on that.

Where a file lacks the import for Request, I add it, as QuoteDic needs. Each touched file must still compile. I also search the project for other numeric method arguments and convert those too. A quick test can check that the constants keep their numeric values and that a request built in this activity still reports GET as its method.